The egg round sometimes picks an answer slot or letter category outside 0 to 2. When that happens no egg counts as correct, or the lookup that uses the value fails. Each round should always pick a valid category and a valid answer egg.

The round setup picks PYCategory and CorrectAlphabetIndex with Math.abs(rand.nextInt()) % 3. The switch on PYCategory and the handlers jidanlisten and jidanbrokeHaveChick expect 0, 1 or 2. That holds for every int except Integer.MIN_VALUE. Math.abs of that value stays negative, so the remainder is -2. It is rare, but then the round has no matching egg or no category case. The idiom also has a slight modulo bias.

I'll use rand.nextInt(3). It is bounded and uniform and needs no sign handling. The other screens that use the same abs-modulo idiom with bounds of 3, 6, 26 and 30 need the same fix, and each one still needs a look so none is missed. A test can't easily force Integer.MIN_VALUE out of Random. It should instead check over many draws that both values always land in 0 to 2, and that each value maps to exactly one correct egg.